Sessions that pass through the authentication filter never expire for inactivity. A user who walks away from a logged-in browser stays signed in for as long as the container keeps the HTTP session alive. Administrators want an optional idle-session timeout: when it is switched on in the plug-in settings, a session that has been inactive too long should be ended, and the next request should start fresh instead of carrying on with the old state.

Right now the filter's doFilter casts the request and response, reads the request URI and calls httpServletReq.getSession(). From there it works off whatever attributes that session already holds. Nothing tracks idle time, so a stale session is read just like a live one. I'll add a field-level BelvoLixIDSessionManager, built around a BelvoLixIDSessionStorage, and call its updateSession(request, response) on each request. That call is gated by BelvoLixIDCommonStaticAccessor.getSessionTimeoutEnabled(), so the feature stays off unless configured. The ordering is the important part. The check has to run before getSession() and before anything reads session attributes. That way an expired session is invalidated and replaced, rather than its old state being consulted first. A comment at that spot will say why.

The manager is created once per filter instance, not once per request, because it has to keep state across requests. Whether the storage is safe for concurrent requests, and how it handles a missing session, is inside the manager and still needs a look. When the setting is off, the filter should behave exactly as it does today. Tests should cover three cases: timeout disabled, where nothing changes; an active session within the limit, which is kept; and an idle session past the limit, which is replaced before the filter reads any attribute from it.